When the user-info response is empty or is not valid JSON, `ShhUserManager.onGetUserInfo` crashes. Gson either throws or returns null into a variable declared non-null. A bad server response or a truncated body should instead count as a failed fetch. The stored user should stay cleared, and the app should keep running.

Today `onGetUserInfo` sets `userInfo` to null and then assigns `Gson().fromJson(s, type)` to a non-null `ShhUserInfoResponse`. Gson throws on malformed JSON, and the comment notes that an empty string makes it return null. Kotlin's non-null declaration then fails too. Either way the exception leaves the function before the `result.code == 1 && result.data != null` check, so a bad payload ends in a crash rather than a failed response. Clearing `userInfo` first is already right, since no stale user survives.

I plan to make `result` nullable and wrap the parse in a try that turns `JsonParseException` into null. Then `result != null` joins the existing success condition. This reuses the path the code already has for `code != 1` or missing `data`, with no separate error branch. `JsonParseException` covers Gson's syntax and type-mismatch errors, and I don't want to swallow unrelated exceptions. The comment needs rewording to match. A test should feed empty, garbage and valid input, and check that only the valid case sets `userInfo` and that none of them throws.